The HanGuo and QPY bridge classes identify each Lua-to-Java request by bare integers: 0, 1, 2, 3, 4, 12, 13 and 15. These numbers appear twice, once in the handler's switch and again in each target method's setLuaFunc call. Nothing ties a switch code to its callback slot, and nothing ties either one to the named API types that Quick_Bridge already uses. A typo in one place would quietly send a callback to the wrong Lua function. These bridges should refer to the same shared, named request types as Quick_Bridge, and every existing code must keep its current numeric value.

In HanGuo_Bridge the Handler switches on msg.what. Code 0 goes to initSDK, 1 to login, 2 to logout, 4 to pay, 3 to extendData, 12 to openCSCenter and 13 to paySuccess. Any other code, such as 5 to 11, falls to default and gets no reply. Each target method then calls Interaction_Bridge.setLuaFunc with the same literal it was dispatched under. The coupling rests on a comment saying the case code equals the slot number, and on someone keeping two copies of each number in step. QPY_Bridge does the same with 0 to 4 plus 15 for oepnGMStore. Quick_Bridge already passes Interaction_Bridge.ApiType.API_INIT_SDK and its siblings to setLuaFunc, so a named vocabulary exists and these two bridges just don't use it.

My plan is to replace every literal with its ApiType name, in the case labels and in the setLuaFunc arguments. Then one symbol carries both meanings. The mapping is 0 to API_INIT_SDK, 1 to API_INIT_LOGIN, 2 to API_INIT_LOGOUT, 3 to API_INIT_EXTENDDATA and 4 to API_INIT_PAY. For HanGuo I also need 12 to API_OPEN_CSCENTER and 13 to API_PAY_SUCCESS, and for QPY 15 to API_OPEN_GM_STORE. I still need to check that ApiType defines those three last names with exactly those values, and add them if it doesn't. If any value drifted, Lua code that sends the raw number would land in a different case.

One option the code suggests is a per-bridge set of private constants. That would only move the duplication into each class and leave HanGuo and QPY out of step with Quick_Bridge. Another option is turning ApiType into an enum. That doesn't work here: msg.what is an int, and a switch on an int needs compile-time constant labels. So the ApiType members have to stay static final ints initialized with literals. I'll check how ApiType is declared before relying on it in case labels. Quick_Bridge passes these same members straight to setLuaFunc, so they are probably already plain int constants.

Some things stay deliberately untouched. QPY's case 12 goes to canEnterServer, and neither that method nor oepnGMStore calls setLuaFunc, so no callback id is kept for either request. I'm not inventing a slot for them. The QPY case 12 label stays a literal unless a matching name already exists, since naming it isn't needed for this cleanup. HanGuo's extendData, pay, openCSCenter and paySuccess keep doing nothing but registering the id. This change is about naming, not behaviour. In QPY, extendData and pay still register only after parsing and the SDK call succeed. While I'm in the bridges, I'll also rename Quick_Bridge's local result2 to result in each method. That changes no behaviour.

One edge case to watch: HanGuo's openCSCenter and paySuccess use the same codes, 12 and 13, that may have other meanings in other bridges. QPY, for example, uses 12 for canEnterServer. A shared ApiType should not end up with two names carrying value 12 that mean different things. If it does, that conflict needs to be noted rather than hidden.

A test should send each handled code to the HanGuo handler and check two things: the right bridge method is called, and setLuaFunc receives the same numeric value the message carried. The values to pin down are 0, 1, 2, 3, 4, 12 and 13. A code like 5 should produce no setLuaFunc call. For QPY, the same check covers 0 to 4, and a separate check confirms that code 15 reaches oepnGMStore. That makes sure the named constants compile to the old numbers and that the existing Lua protocol is unchanged.